The login/register screen and the code around it call the database layer and the deep-link check through short, unclear names such as d.e.b_2, d.e.a_2, d.e.c_2, d.e.d_2 and e_2.a.a. Nobody can tell what these calls do without digging, so the logout reset and the deep-link exit are hard to review or change safely. Every call should read as the Sugar ORM and deep-link API it really is, and the screen must behave exactly as it does today.

When a stored login_id is greater than 0, this activity tears the database down and builds it again. It calls d.e.b_2.e(), builds a d.e.a_2 helper, and passes it the database from d.e.c_2.a() through b(). Then it deletes "data.db", calls d.e.b_2.a(context), calls a() on the helper, and finally sets login_id back to 0. From how they are used, these are Sugar ORM's SugarContext.terminate and init, SchemaGenerator.deleteTables and createDatabase, and SugarDb.getDB. I will spell them out as the com.orm types, fully qualified as the file already does, so the reset reads as what it is.

The comment says the order matters, so I will keep every step where it is: terminate, drop tables, delete the file, init, create the schema, and only then reset login_id. Nothing in the reset should change except the names. In the same way, d.e.d_2.saveInTx becomes SugarRecord.saveInTx, and it still runs before the per-platform flags are set. The deep-link check e_2.a.a(getIntent()) becomes DeepLinkHandler.INSTANCE.handleIntent(getIntent()), and the screen still calls finish() and returns before any layout is set up.

The other classes that still use d_2, b_2, e_2 or f_2 have to move at the same time. That means the models extending SugarRecord, the @Ignore, @Table and @Unique annotations, the sync classes and the services. Otherwise nothing builds against a single ORM. AlertSync's onError also takes a nullable message now, and I should check that its callers agree. A test should show that a stored login_id above 0 leaves a fresh schema and a login_id of 0, and that a deep-link intent closes the screen at once.